On the drone state page of the main settings menu, the lost-link action and the return height often fail to show the linked drone's real values. The page does not reflect what the drone reports for these settings, so the user cannot trust what it shows, or cannot tell what the drone will do if the link drops. Opening the drone state page should show the drone's actual values, for example Return selected as the lost-link action and the configured return height.

Today MainPanelController builds DroneStatePanel right away, next to ItemSelectorPanel, when the menu view is found. The panel probably asks the drone for its settings, such as the lost-link action and return height, when it is built. That is too early: the drone link may not be up yet, so the request goes nowhere and the page never fills those fields. The rest of the controller then calls hideView and onVisibilityChanged on a panel that was built too soon to hold real data.

My fix is to build the panel lazily, the first time the user opens the DRONE_STATE category. By then the link is normally up, so the request reaches the linked drone. I could instead re-send the request from onVisibilityChanged or on reconnect. That needs more knowledge of the panel's internals and risks sending the request twice. Building on first open is small and keeps the panel's own start-up logic as it is. The callback that closes the UI is wired up at the same point. I still need to check that building it inside menuView later does not disturb the layout.

Because the field can now be null, every other caller needs a null check. These are the non-drone branch that hides the panel, closeUi, resetPanels and the connection-change handler. Each of them should do nothing until the panel exists. A test should open the drone state page against a linked drone and wait until the th_disconnect_measure tab host selects index 2 (Return) and tv_return_height starts with "50".